In StuCameraActivity_ViewBinding, the private field that holds the "camerawancheng" button's view is spelled cameraWancengView, which does not match the view ID or the target field camerawancheng. The name should match, so the binding code reads consistently and searches for the button find every use.

The binding class looks up R.id.camerawancheng and casts it into target.camerawancheng as a TextView. It stores the same view in a private field so that unbind can clear its click listener later. That field is spelled cameraWancengView, with the "h" missing. It works, but it breaks the pattern the other fields follow, such as cameraXuanzhuanView and cameraXiangceView. Anyone grepping for "wancheng" misses it.

The fix is a pure rename to cameraWanchengView. It has to cover three places: the declaration, the assignment right after castView, and the two lines in unbind that null out the listener and the reference. The field is private, so nothing outside this class refers to it, and no other file needs to change. Behaviour stays the same: the click still goes through DebouncingOnClickListener, and unbind still clears the listener. The only thing worth confirming is that the class compiles with no leftover reference to the old name. An unbind call after binding should still run without a null reference.